Window-state callbacks across the app compare against bare byte values such as 1, 4 and 13. Readers have to guess what each number means, and the comments repeat the numbers. This makes the logic easy to get wrong. The checks should use readable, named window states, and behaviour must not change.

In FollowPagePresenter's onWindowStateChange, the listener refreshes the current page only when a state of 1 arrives after a state of 4. The wasHidden flag makes sure the first show after opening does not trigger an update. Going by the surrounding comment, 1 means the window was shown and 4 means it was hidden, but the code never says so. The same magic bytes (0, 1, 2, 3, 4, 13, 16, 17) are scattered through many presenters and controllers. I'll use named constants on AbsWindow, STATE_SHOW and STATE_HIDE here, and not local constants in each class, so every caller shares one definition.

The constants must keep the exact values 1 and 4 so the wasHidden sequencing stays identical. The comment should also speak in terms of the names. Other callers get the same treatment. A value like 15, which has no named constant yet, probably stays numeric for now. A test should pin down that a show with no earlier hide does not refresh, that a hide followed by a show refreshes once, and that a second show does not refresh again.